The beacon config builder lets callers switch crash reporting and user opt-in off. Every config it builds should have both switched on. Per-user choices like crash reporting belong to the privacy options applied at runtime, not to the static build step.

Right now the builder has public `crashReporting` and `userOptIn` fields that default to true, and `build()` copies them straight into the `BeaconConfig`. Any caller that sets either field to false gets a config with that feature off. That goes around the privacy path, where crash reporting is probably meant to be controlled through `PrivacyOptions` once the agent is running. Keeping the fields and quietly ignoring them would mislead callers. So I am dropping both fields and having `build()` set `crashReporting` and `userOptIn` to true on every config. I am also updating the Javadoc to say so.

The other behaviour stays as it is. `build()` still returns null when `appId` or `beaconUrl` is empty, and the other flags are still copied from the builder. Any code that writes the removed fields will stop compiling, so I need to look for those uses across the project. A test should check that a built config always has both values true. It should also confirm the null return for an empty app id or beacon URL still holds.